On the home feed, the row of hashtag chips is shown but tapping a chip does nothing. Every other hashtag entry point opens that tag's thread detail screen: the hashtag pager card and a post's topic. So users can see trending tags and cannot reach them. Tapping a chip should open the thread detail screen for that chip's tag, on both the customer and business home feeds. A test should confirm that a chip created from a real post shows the right "#Topic" text and opens the detail screen for that same tag.

The feed click handlers in CustomerAdsFragment and BusinessAdsFragment are each a `when` over the row type. HashThreadFeedPagerRow is handled by opening `openHashthreadDetails` with its hashThreadCode. HashThreadTopicFeedRow is handled the same way with post.hashCode. The chip rows, HashThreadChipRows, fall through with no branch, so a click on a chip reaches the handler and is silently ignored. That explains why chips look tappable but go nowhere.

The simplest fix follows the pattern already there. I add a HashThreadChipRows branch to both fragments. It takes `hashThread?.hashCode` and calls the same `openHashthreadDetails` extension. The null-safe chain matters: if a chip row has no thread, or a thread has no code, nothing happens, the same as for the other hashtag rows. I could route chips through a separate listener on the chip adapter. But the fragments already centralise feed navigation, and a second path would drift from the others. Both fragments need the branch, because the business feed has the same `when`, and fixing only one would leave the same gap.

What I am less sure of is the wiring beneath the `when`. The chip layout nests clickable views inside layoutFlexTopic. I need to check that a tap on a chip's `layout_parent` is actually delivered to the fragment's row click handler as a HashThreadChipRows, and not swallowed by the chip container or the HashThreadFeedChipRow wrapper. That still needs a look in the chip view holder. If the click never gets there, the new branch alone won't fix it.

For the test, I reuse the existing post flow in PostFlowTest:
- sign in, then create a HASHTHREAD post under topic "DiwaliSweets" through PostCreateViewModel;
- wait for the post to be created, then start CustomerHomeActivity;
- find the HashThreadFeedChipRow cell in rv_post and take the first child of its layoutFlexTopic;
- assert its tvTopic reads "#DiwaliSweets", so I know I'm tapping the right chip and not just any clickable view.

After the tap, I check the next started activity. It should be HashThreadDetailActivity, and its "hashThread" parcelable extra should have the same hashCode as the viewmodel's selectedHashThread. Comparing hashCode, not just the class, pins that the chip routes to its own tag rather than to some default thread.

The test covers only the customer feed. The business branch is identical in shape, and that is a reasonable trade-off for now. I also need imports for ViewGroup, HashThreadFeedChipRow, HashThread and LVPostType in the test.